The view-binding class for MainActivity calls helpers through an unclear import, `r.b.c`, using single-letter methods `c.a` and `c.b`. It also declares `Unbinder` but has no `unbind()` method. It should use the standard ButterKnife helper API and fully satisfy the `Unbinder` contract. That way it compiles against the real library and reads consistently with the other binding classes.

Right now the MainActivity_ViewBinding constructor binds `mBottomSheet` and `mSearchContainer` by nesting `c.a(c.b(source, id, desc), id, desc, Type.class)`. The inner call looks up a required view and the outer call casts it. Both come from an unclear `r.b.c` import. The class implements `Unbinder` without overriding `unbind()`, so it probably doesn't compile against ButterKnife's interface. I'm replacing the lookup with `Utils.findRequiredView` and the cast with `Utils.castView` from `butterknife.internal.Utils`. The ids, descriptions and target classes (`ConstraintLayout`, `FragmentContainerView`) stay exactly as they are.

I'm adding an empty `unbind()` override. It matches what the other binding classes get, and clearing the fields isn't needed here. The same mapping applies to SplashScreenFragment, ItemFragment and IntroFragment bindings, including `DebouncingOnClickListener.doClick` for click handlers. MainActivity's `@BindView` annotations also need their ids. A test should check that launching MainActivity binds both fields to the right views and that `unbind()` runs without error.